Clean up the canvas capture and save path in the OldJars activity. Right now it routes the captured bitmap through short-lived local variables that add nothing. It should read more directly and behave exactly as it does today.

Right now captureCanvas declares a Bitmap local, turns on the drawing cache of canvasLayout, assigns getDrawingCache() to the local, and returns it. The save button's onClick does the same kind of thing. It hides saveButton, stores the result of captureCanvas() in a local, passes that to saveBitmap, and then shows the button again. Neither local is reused or checked, so they only add lines. I'll return getDrawingCache() directly and pass captureCanvas() straight into saveBitmap.

The order of side effects must not change. The drawing cache has to be enabled before it is fetched. The button has to become INVISIBLE before the capture and VISIBLE again only after saveBitmap returns, so that it doesn't appear in the saved image. The comment about the returned bitmap belonging to the view's drawing cache still applies. I'm not adding copying or null handling. A test or manual check should confirm the saved image still leaves out the button and matches the previous output.